Many click handlers and callbacks catch a Throwable and then pass it to ResultKt.createFailure. That call builds a failure value that nothing ever reads, so the catch blocks look as if errors are being reported somewhere when they are not. The comments say the same misleading thing. The code should say plainly that these failures are dropped, so that readers are not misled.

In the discard case of ActionBarClickListener, the code logs a "DiscardBtn" event with an empty screen_name inside a try. The catch passes the Throwable to ResultKt.createFailure and discards what it returns. The only effect is that the exception is swallowed. Navigation to MainActivity then goes on regardless. The comment calls this "wrapFailure", which suggests handling that does not exist. So I'll empty the catch block and rewrite the comment to say the failure is dropped. I'll also remove the kotlin.ResultKt import, which is probably no longer used in this file, but I still need to check that. Behaviour stays the same: the exception is still caught and startActivity still runs.

I could log the exception instead. That would change behaviour, though, and this is meant to be a clarity cleanup. The same pattern shows up in many handlers, including the share, camera, permission, undo, gallery and result callbacks, so all of them should change together with their imports. A test should check that when logEvent throws, MainActivity is still started.